The test classes' Javadoc comments open with tracker references such as "Issue 12:" or "Issue 18:". These numbers tell a reader nothing about the test itself and will go stale if the tracker changes. The comments should describe only the behaviour each test pins down.

In ExerciseVerbsTest the class comment reads "Issue 12: a verb is picked by its infinitive…". The comment on secondVerbsChoicesKeepNoMarksOfTheFirst begins "Issue 18: the first verb's red…". The same prefix appears across the sibling test classes, including ExercisePacksTest, ExerciseRepeatedFormsTest, ExerciseFormChoicesTest, ExerciseSimpleWordsTest, ExerciseMeaningLineTest and QuizScreensTest, where even the static helper inWindow carries "Issue 21:". The description after the colon already stands on its own, so the number adds nothing a reader of the code can use.

I'll drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is, so I'm not tempted to rephrase. Rewriting each comment is not an option either, because they already state the behaviour well. To stay consistent I'll do every class in one sweep rather than only this file. The change touches comments only, so no code or behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing as before.